The trip summary row's view holder calls its libraries through short names whose meaning is unclear, such as `v.h().l(...)`, `u.z0(...)`, `k.b.f.a.a(...)`, `n.x(...)` and `kotlin.r`. A reader cannot tell which image loader, view helper, dependency lookup or reactive type is in play, and reviewing or changing the row is risky. I want the class to use each library's documented public API by its real name: the image loader, the view-compat helpers, the dependency lookup, RxJava 3 and Kotlin's pair. Behaviour must not change. The same cleanup is under way in neighbouring classes.

Right now the row does five things through names I can't read at a glance. It loads the owner's profile picture and the destination image through `v.h().l(url)`, then calls `.w`, `.r`, `.f`/`.e` and a final `.l(view)`. It sets shared-element transition names and the flight tint through `u.z0` and `u.n0`. It fetches `FlavorChecker`, `ExtendedAppConfig`, `UserAccountRepository`, `TripDetailsDao`, `ChatRepository` and `SchedulerProvider` through `k.b.f.a.a(Class)`. It builds the unread-chat banner with `n.x(...)` and a chain of `.J`, `.s`, `.v`, `.H`, `.B` and `.G`. It carries values in `kotlin.r`, read back with `.c()` and `.d()`. The comments already describe the intent: names built from the trip ID, a scrim added before the request targets the image, observation moved to the main thread before the subscriber. The code just doesn't say it in words.

I'll read each call by its role and swap in the public name. On the image side, `v.h()` becomes `Picasso.get()` and `.l(url)` becomes `load`. `.w` becomes `transform`, `.r` becomes `placeholder`, `.f`/`.e` become `error`, and the terminal `.l(view)` becomes `into`. The parameter type `z` becomes `RequestCreator`. `u.z0` and `u.n0` become `ViewCompat.setTransitionName` and `ViewCompat.setBackgroundTintList`. The placeholder drawable lookup becomes `AppCompatResources.getDrawable`. Every `k.b.f.a.a` becomes `KoinJavaComponent.get`, which matches what the neighbouring delegates and the deeplink handler are switching to, so the project ends up with one spelling for dependency lookup.

For the reactive chain I keep the order exactly. `fromCallable` fetches the trip, then `subscribeOn(io)`. A `flatMap` into another `fromCallable` picks the first hotel candidate. Then comes the chat lookup mapped into a pair, `observeOn(main)`, and `subscribe`. The `.v` step becomes `flatMapSingle`. That holds only if `getUnreadChatMessagesInfo` returns a `Single`, so I still need to check its signature. If it returns a `Maybe`, the operator should be `flatMap`. Keeping `observeOn(main)` right before `subscribe` matters because the comment says `observeForever` has to run on the main thread.

I thought about a wider cleanup, such as moving the Koin lookups into fields the way the other delegates hold them. That would change when the dependencies are resolved, and it goes beyond renaming. This class keeps its lookups inside the methods, so they stay there. The `kotlin.r` pair becomes `kotlin.Pair` with `getFirst`/`getSecond`, both for the tuple built in the chain and for the `LiveData<Pair<Integer, KayakHotelsChatMessage>>` payload. Auto-unboxing of the count still works because the value is assigned to an `int`.

A few edge cases need care. `error` is overloaded. The owner picture passes a `Drawable` and the destination image passes a resource id, so each call keeps its own argument type. `addPaletteScrimTransformation` must still run before `into`, or the scrim won't be part of the request. Transition names for the owner container, flight info and business trip views stay conditional, under the same checks as before. The null-info branch in `Transformations.map` is untouched. The imports for `Picasso`, `RequestCreator`, `ViewCompat`, `Maybe` and `KoinJavaComponent` replace the old short ones. The project's dependencies have to expose those public packages, and the other files changing alongside this one probably depend on that too.

Tests should pin the behaviour, not the names. For a shared trip, the owner image should load with the profile transformation and the `ic_trip_owner` placeholder and error drawable. For the destination image, only the Momondo flavor should add the scrim transformation. Each row should set transition names derived from its trip ID, and only for the views that are visible. When messaging is enabled, the chat banner's `LiveData` should be observed on the main scheduler, using the trip event id from the pair.